The badge view state used by refine-filter option groups is switching to compiler-generated parceling. The option group's handwritten parcel reading still calls a creator that the badge no longer provides. Reading a group back from a parcel must keep working, with and without a badge.

Today the creator for RefineFiltersOptionGroupViewState reads most nested states with readParcelable. The badge is different: it reads an int flag, treats 0 as null, and otherwise calls FilterGroupBadgeViewState.createFromParcel directly. That direct call probably relied on a hand-written companion creator. Once the badge becomes a @Parcelize class, that companion is gone and this line breaks. I'll take the creator from kotlinx.parcelize's parcelableCreator and call createFromParcel on it. That keeps the wire format as it is: a flag, then the badge's fields with no class-name header.

Switching to readParcelable would also compile, but the writer would then need writeParcelable, and the format would change. I still need to check that writeToParcel writes the 0/1 flag and then calls badge.writeToParcel, so both sides stay in step. A test should round-trip the group through a Parcel with a null badge and with a non-null badge, and check equality.